Certificates with no subject alternative names break certificate data collection. The collector returns nothing instead of the name it already read, so callers lose the holder's name. Also, the certificate info text ends with a literal quoted "\n" instead of a real line break. Both should be fixed.

Right now `coletar` builds `eDadosCertificado` and sets the name. It resets `TrayIconAssinador.infoCertificado`, and then, if `getSubjectAlternativeNames()` is null, it returns null. Anything downstream that reads fields such as `getNome()` fails or shows nothing, even though the name is already known. Certificates without alternative names are probably uncommon but do exist, for example some test-issued ones. The fix is to return the partially filled object instead of null. That keeps the caller's contract of always getting a data object, and the rest of the fields stay at their defaults. I'm not throwing or special-casing in callers, because the object is already valid.

Separately, the append at the end writes the characters quote, backslash, n, quote into the info text. That is clearly a mistaken escape, so it becomes a plain newline. One edge: in the early-return path, `infoCertificado` stays empty, without the certificate's `toString()`. That is worth noting. A test should issue a certificate with no alternative names and assert that `coletar(...).getNome()` returns the expected name.